The help bar and its rows set their layout sizes with bare numbers like -1 and -2. A reader has to know that these mean "match parent" and "wrap content" to follow the layout, and some places need a comment to explain the number. The same habit shows up in the other glasspane bars and panels. Each size should read as what it means, so the layout code is easier to review and maintain. On-screen behaviour must not change.

Right now HelpBar builds its scrolling panel with ViewGroup.LayoutParams(-1, -1) and the inner TableLayout with FrameLayout.LayoutParams(-1, -1). In each help row, the icon gets TableRow.LayoutParams(-2, -2, 0) and the text gets (-2, -1, 1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. The problem is only that it is hard to read: you have to decode every call. Nearby comments such as "-1 is MATCH_PARENT in both dimensions" exist only to make up for the raw numbers.

I'll use the named constants from the same LayoutParams class that each call builds: ViewGroup for the panel, FrameLayout for the table, TableRow for the row children. I could import one class and use ViewGroup.LayoutParams everywhere, since the subclasses inherit the same values. But matching the class keeps each line consistent with itself. The weights 0 and 1 stay numeric, because they are real weights and not sentinel values. The comment about weights still holds.

The same cleanup goes into the other bars and panels: SideToolbarBar, SettingsBar, SearchBar, DebugBar, TocPanel, SubLayoutElement and the thumbnails browser. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the RelativeLayout rule numbers in BaseCellView become ABOVE, BELOW, ALIGN_PARENT_BOTTOM and TRUE, after I check each number against those constants. Explicit sizes like the 42 in SearchBar stay as they are. Comments that only explained a magic number become redundant; I drop the Toast one and still need to decide on the rest. Since the constants have the same values, nothing should change at runtime. A sensible check is that the help rows still lay out the same: the icon at its natural size and the text filling the remaining width.